The frame grid adapter's bind code wraps values in conversions that do nothing: an explicit boxing call when tagging each cell's progress bar, and a double string conversion when building the local frame path. I want these simplified so the code reads plainly, with cell tags and file paths unchanged.

In onBindViewHolder the progress bar is tagged with Integer.valueOf(data[position]), and the full-frame path starts with String.valueOf(activity.getFilesDir().toString()). If data is an int array, which is probably the case, setTag already autoboxes the element into the same Integer, so the explicit valueOf adds nothing. I still need to confirm that data is not a String array. In that case Integer.valueOf would be parsing, and dropping it would change the tag's type. Whatever later matches a progress bar by its tag would then stop matching. For the path, StringBuilder.append(Object) already turns the File into its toString text, so the outer String.valueOf and the inner toString are both redundant. The one difference is with a null directory: the old code throws, and the new code would append "null". getFilesDir is not expected to return null.

The nearby code already uses plain append calls for the folder name and separators, so I'm matching that style rather than adding more conversions. A test should check two things: a bound cell's progress bar tag still equals the Integer frame number, and the built full path is the same string as before.